Opening the badge detail dialog while its activity is finishing crashes the app with a null pointer error, both in showDialog and in the setData call that follows it. In that case the dialog should quietly not appear, and the chained setData call should do nothing.

Right now showDialog builds the dialog in its first branch, calls initView on the holder view and shows it. Otherwise the else branch calls mDialog.show() without checking anything. The first branch's condition probably also checks that the activity is not finishing. If so, a finishing activity with no dialog yet ends up in the else branch, and mDialog.show() runs on null. Callers then chain setData. It assigns anInterface and uses iv_pic, tv_title and the other views. Those are only set in initView, so setData would fail too.

I'll guard at both places. The else becomes "else if (mDialog != null)". setData returns this early when mDialog is null, which keeps the fluent chain intact. I prefer this to throwing or forcing the dialog to build, because the activity is already going away. I'll update the setData doc to say it does nothing in that case. A test should show that showDialog then setData on a finishing activity does not throw, and that the normal path still fills in the views.